The item binding classes identify their variables (itemData, presenter, itemPosition) by literal integers instead of the project's generated binding-resource ids. The literals already disagree between classes: itemData is 53 in some, 47 in others, and 9 in one. Any regeneration of the ids can leave a binding that quietly ignores its data, or fires change notifications under the wrong id. Each binding should accept its variables and report property changes using the current generated ids, so that items keep rendering after ids shift.

Right now setVariable in this order-goods row binding compares the incoming id against 53, 70 and 54 to route to setItemData, setPresenter and setItemPosition. Any other id returns false. setItemData and the other setters set a dirty bit and call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated id class, and sibling bindings use 47/62/48 or 9/10 for the same names. So at least some of them probably no longer match. The failure is silent: an adapter passing the real id gets false back, the row never binds, and observers listening for the itemData property never hear about it.

I could renumber the literals to whatever the ids are today. That just moves the drift to the next regeneration. Instead, I will import net.elrotia.shop.BR and compare against BR.itemData, BR.presenter and BR.itemPosition. The same constants go into the notifyPropertyChanged calls. The dirty-flag bits (1L, 2L, 4L here) are per-class and stay as they are. The casts and setter routing also stay unchanged, so a wrongly typed value still throws ClassCastException, as before.

The same substitution has to happen in every hand-kept binding impl that carries these literals: description, delivery, chat, discount, grid, today-deal and the others. Stale comments that quote numbers should be reworded so they don't mislead. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should check that an unrelated id returns false. With a registered property-change callback, it should assert that setItemData fires with BR.itemData.